There is no test for "Job 2": a user shares a file from another app into ours. The file should reach the import flow. It should end up in the root folder with its contents intact, and the share screen should close afterwards. Right now nothing checks this path, so a broken SEND filter or importer would go unnoticed. Please add an end-to-end check of this flow.

The test class already drives the app through a `host` with `settle()`, a `write` helper and a file manager reachable from `host.app`. What is missing is coverage of the inbound share path. I don't want to hard-code the receiving activity. Instead I build an ACTION_SEND intent with type text/plain and an EXTRA_STREAM file URI, and let the package manager resolve it. That way the test also pins down that the manifest filter matches. I then launch whatever class it resolves to with Robolectric and the same intent. The source file goes under Download on external storage with known contents.

The importer is probably a support DialogFragment tagged "FILE_IMPORTER". I look it up by that tag and press btnCancel. My assumption is that cancelling the folder choice leaves the file in the default root location, but that behaviour still needs checking against the importer. After `settle()`, the test fetches "/root/essay.txt" and asserts two things: its cached bytes equal "my essay", and the input activity is finishing. A null resolve or a missing fragment fails the test loudly, which is the behaviour I want.